Several lesson helper classes end their random-distractor methods with a single long ternary return line that overruns the project's line-length limit and reads poorly. Those returns should wrap readably across the lesson classes, with no change in which distractor is chosen.

In Lesson02Bronze, randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end with one return. It checks whether randomAnswer equals lastIncorrectAnswer. If so, it recurses to pick again. Otherwise it assigns lastIncorrectAnswer and returns the new value. The logic is fine, but the whole expression sits on one line that runs past a sensible width. The same line appears in many sibling lesson classes. So this is a pure formatting job, and the way to do it is to break the line before the colon and indent the else branch as a continuation.

I will leave the ternary as it is rather than turn it into an if/else. Keeping the same expression means behaviour is clearly unchanged, including the assignment inside the expression and the recursive retry. It also matches how I am wrapping the other lesson files, which keep their own tab or space indentation. There is nothing new for tests to pin down. The existing behaviour, never returning the right answer and never the same distractor twice in a row, should simply still hold.